The location search observable no longer lines up with the APIs it depends on. Its subscription hook and every call it makes on the observer use short, unclear method names that the reactive base class and observer interface do not define. Its search listener overrides callback names that the search task no longer declares, and it builds the query through a builder type and field that are out of date. As a result, the class does not hook into subscriptions or into search callbacks. It should work with the current observable/observer contract and the current search task API, with its behaviour unchanged.

Right now the class overrides a method called `G` as its subscription entry point. It talks to the observer through `m`, `g`, `n` and `d`, used where a subscription hand-off, an error, an emitted item and completion are meant. It is unclear what these names refer to. They do not match the observer contract, which uses `onSubscribe`, `onError`, `onNext` and `onComplete`, with `subscribeActual` as the hook an `Observable` subclass implements. So the override does not bind to anything, and the observer calls do not resolve.

The search side has the same drift. The inner listener overrides `onSearchEnded` and `onSearchError`. The other listeners being updated alongside this one, such as the nearest-parking controller, now implement `onStatus` and `onError` with the same parameter lists, so this listener has to follow. The query is built by casting the result of `newSearchBuilder` to `SearchQuery2.Builder` and setting `query`. The builder type I need to target is `SearchQuery2.SearchQueryBuilder`, and its text field is `searchString`. `searchTypes` and `importance` keep their current names.

I am only going to rename, not restructure anything. The control flow inside `subscribeActual` stays exactly as it is. Off the main thread, the observer gets an empty disposable and then an `IllegalStateException` naming the current thread. If the task kit is inactive, it gets an empty disposable and a `GeoCoderException`. Otherwise the search is started and the listener is handed over last as the disposable. The comments already describe this contract. Putting an adapter or wrapper around the old names would keep unclear identifiers alive for no benefit. Note that the listener's new `onError(RouteRequest, SearchError)` is a search callback, not the observer's `onError`. The two live on different objects, so there is no clash, but I should read them carefully.

The edge cases carry over as they are. `onBatch` still emits only when not disposed. `onStatus` completes and finishes regardless of status or count. The listener's `onError` still only calls `finish()` and does not forward an error to the observer. The cast still throws `ClassCastException` if `newSearchBuilder` returns another type. Other listener implementations of `LocationSearchTask` callbacks in the project probably need the same rename, and I should check for any that remain.

A test should pin down the observable contract through the real names. Subscribing off the main thread should deliver `onSubscribe` and then an `IllegalStateException` whose message contains the thread name. An inactive task kit should deliver a `GeoCoderException` with "Cannot subscribe when TaskKit is not ready". A batch should produce one `onNext` per place, and `onStatus` should produce `onComplete`. After disposal, no further items or completion should arrive. A test should also check that the built query carries the search string, search types and low importance.